Two problems on the login screen. After a social (third-party) login, the user's phone number is never recorded. The stored user info, the push alias and the submit analytics point all end up with an empty phone, so push notifications cannot target that user. Separately, turning on the "show password" checkbox does not reliably show the password as plain text. Both should behave as they do for a password login.

mPhone is the phone used by saveUserInfoData, setJpushAlias and the submit analytics point. Today only sendLoginRequest assigns it, so a social login leaves it at its empty default. The social branch is the only place that persists that user. It stores mUserInfoVO through SPManage and calls handlerMobileLogin, but the phone field is never taken from the response bean. So the alias is set to an empty string. I'll read bean.getPHONE() into mPhone and copy it onto mUserInfoVO before setUserInfo, so both the stored user and later readers see it. I'll also correct the field doc and the comment in setJpushAlias, which claim only sendLoginRequest assigns it. I still need to check whether getPHONE() can return null for a user with no bound phone. Its type and nullability need a look, because the alias and analytics code probably expect a non-null string.

For the visibility toggle, the checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no input class is not a valid input type, so the field may stay masked or behave oddly. The hidden branch already pairs the text class with the password variation. I'll OR in TYPE_CLASS_TEXT to match it. A test should check that after a social login the saved user info and the alias carry the bean's phone, and that checking the box shows plain text.